The "unset" marker for text fields, "-1.7972E+308", is typed out as a raw literal in every entity's reset(), across JobReportFieldItem and many other items. I want that value to come from one shared place, the way dates already use Constants.IGNORE_VALUE_DATE. Then the entities can't drift apart, and the marker can be changed in a single spot.

Today JobReportFieldItem.reset() sets mJobReportFieldId to -2147483646 and assigns the literal "-1.7972E+308" to mDescription and mExtendedProcedure. The comment there says these match the other items' reset(). The same literal is repeated in DocumentItem, ImageInfoItem, JobReportSheetItem, JobItem, CompanyItem, LocationItem and others. Dates in those same methods already use Constants.IGNORE_VALUE_DATE. So the obvious fix is a string sibling in Constants, and not a per-class private constant, which would only spread the duplication around. This file needs a new import of onix.ep.utils.Constants. The other entity files need the same treatment. Some, such as JobItem and LocationItem, probably already import it for the date constant.

The value has to stay exactly "-1.7972E+308". Comments note that unset strings are written to XML as-is, and that a JobReportSheetGroupItem never loaded with Sort is ordered by that string, so output and sorting must not change. The integer sentinel -2147483646 is left as a literal for now. A test should assert that after reset() the fields equal the shared constant, and that the constant equals "-1.7972E+308".